On the first step of new programming, the Next button is active before any work is chosen. Tapping it only pops up a dialog saying no work is selected. Next should stay disabled until a work is picked. The user can then see they must choose one first and no longer gets an avoidable error dialog. The H5 test should check this.

Right now the H5 test in SchedulingJobsTest waits for the rvListWork adapter to have items and clicks btnProgrammingNext with nothing selected. It then expects the latest dialog's tv_dialog_description to read display_scheduling_work_no_selected. So step one allows the click and only rejects it afterwards with a dialog. The wanted behaviour is for Next to start disabled and become enabled once a work's rb_work radio button is clicked. The test has to stop asserting the dialog text and check the button's enabled state instead. I also rewrite the Javadoc so it says Next is refused until a work is picked.

The test should check four things. Next is disabled after the works load. It is enabled right after the first item's rb_work is clicked. The existing click then still leads to ProgrammingStepTwoFragment. Step two's required-field checks keep their current assertions.

The fragment code that toggles enabled probably lives outside this file, so I need to confirm the production side actually does this. The string resource may become unused there, and that also needs a look.